In the home feed, a post I have shared shows the original post inside my share, with a line naming who first posted it. Tapping that name should open the original author's profile, the same profile screen used elsewhere. Today that tap probably does nothing useful, so there is no direct way from a share back to the person whose post it was.

The shared card in the feed has two people on it: me as the sharer in the row header, and the original author in the tvSharedPostedBy line. Nothing yet checks what a tap on that line does. I expect it either has no click listener or reuses the header's handler, which would open the sharer's profile rather than the author's. I still need to look at the feed row binding to be sure. The fix belongs where shared rows are bound. That line should start MyProfileActivity with the "id" extra set to the inner post's author, not the outer post's user. Copying the header's listener would be the obvious shortcut, but it reads the wrong user.

Edge cases: the author may be me when I reshare my own post, and that should still open MyProfileActivity with my id. The inner post's user data may be missing, and that should not crash the row. The test signs me in, makes me friends with Ali, and shares Ali's "hello" post with the text "look". It waits for the first feed row to show "look" and clicks tvSharedPostedBy. It then checks that the next started activity is MyProfileActivity and that its "id" extra equals Ali's id.